The pairing steps use cryptic local names such as c, v, sem, fin, ok and fv. They hide what each value is. The worst is ok, which holds a count where nonzero means "not ready". That name reads as the opposite of its meaning, which makes the early-return check in SimplePairing and its sibling draw steps easy to misread. I want the locals in these pairing methods to say what they hold, with behaviour left exactly as it is, so the bracket-drawing code is easier to review and maintain.

In SimplePairing.pairTeams, the code reads the context into c and the current page's group info into v. It groups the previous round's matches into sem and fetches the slots of round into fin. It then takes the result of layout.countDecided(sem) as ok and returns if that is nonzero. After that it builds two TeamSlots from sem.get(0) and sem.get(1), fills fin[0] with home and away teams and their XPos and YPos, and saves every slot in fin through the loop variable fv. The logic is fine. The problem is readability. In particular, a variable named ok whose nonzero value aborts the method invites a wrong reading.

I am renaming only locals. They become context, stage, previousTies, roundSlots, undecided and slot. I keep the names consistent with the other pairing classes (RandomPairing, QuadPairing, ChainPairing), which use the same vocabulary, so the draw steps read alike. In RandomPairing the slot array comes from stage.getId() rather than round, so stageSlots is the better name there. Here it really is the round's slots, so roundSlots fits. The existing comments mention fin[0], so they need rewording to match the new names. One line gets rewrapped for length. I leave context and stage unused, as they are now, rather than delete them, because deleting them goes beyond a rename.

Nothing observable should change. There is still the early return on a nonzero count, the same two ties are used, only slot zero is filled, and every slot of the round is saved. A test should pin exactly that: with undecided previous ties nothing is saved. With decided ties, slot zero gets team1 at home with its position in XPos and team2 away with its position in YPos, and saveMatch is called for every slot.